When a store request fails with an HTTP status other than 500 or 404, the caller never gets a failure callback, so the progress dialog stays open and the user sees nothing. Every HTTP error should reach onFaild, and the message should include the status code.

In StoresModel, each of the three request methods handles errors in onError. When the error is an HttpException, the code goes into a switch whose only cases are 500 and 404. Both of those send "服务器出错" to callBack.onFaild. Any other status code, such as 401, 403 or 502, matches no case, so neither callback fires. The view probably waits forever with its dialog up. The non-HTTP branches, ConnectException and the rest, already report a message, so the only gap is these other HTTP codes.

I will add a default branch to each switch that calls onFaild with "请求失败:" plus httpException.code(). That keeps the existing 500/404 wording and still gives the user the number to report. The other models use if/else in some places and switch in others, and they need the same fallback. I will leave them in their current form. A test should give a 401 HttpException to each method and check that onFaild runs once with "请求失败:401", and that 500 still produces "服务器出错".